The corrupted water lake generator names its position parameters chunkX and chunkZ, but the code adds in-chunk offsets straight onto them as if they were block coordinates. The names mislead readers. The parameters and local coordinates should read as what they are, with generation behaviour left exactly as it is.

Right now generateWorld in the corrupted water element receives chunkX and chunkZ. It returns early unless dimID matches MCreatorCorruptedWorldDimension.DIMID. Otherwise it builds a position from chunkX + random.nextInt(16) + 8, random.nextInt(256) and chunkZ + random.nextInt(16) + 8, and passes that position to WorldGenLakes with the fluid block. Because the offset is added with no multiply by 16, the incoming values are probably already block positions, not chunk indices, so the names are wrong. The locals i, j and k hide that they are x, y and z. I'll rename the parameters to posX and posZ and the locals to x, y and z. Multiplying by 16 instead would move every lake, which is not what I want.

This is a rename only. The order of the random calls, the 256 range, the +8 offset and the dimension check all stay as they are, so lakes land in the same places for a given seed. The corrupted lava generator has the same shape and should get the same names so the two stay consistent. Any other generators that share this signature probably deserve a look too. A test should check that, for a fixed Random seed and base position, the position passed to WorldGenLakes is the same before and after the rename.